The Skyfire console screen is hard to read and maintain. Its base class and its toolbar, action-bar and request-queue calls go through single-letter names such as `l`, `a`, `x().c(true)` and `x.a(this, null)`, and their meaning is unclear. The screen should use the standard AppCompat activity and Volley APIs under their ordinary names. Behaviour must stay the same: a toolbar as the action bar with an up button, and a request queue for Skyfire.

Today `SkyfireConsoleActivity` extends a class named `l`. In `onCreate` it passes the toolbar to `a(tbar)`, enables something with `x().c(true)`, and builds `SkyfireManager`'s queue through `x.a(this, null)`. From the call sites these read as setting the support action bar, turning on the home-as-up button, and creating a Volley request queue. Nobody can confirm that without looking at the helpers, and `x` is used both as a method and as a class here. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Volley.newRequestQueue(this)`. `LocationsListActivity` is getting the same treatment, so the two activities stay consistent.

The order in `onCreate` has to stay as it is. The comment requires `SkyfireManager.getInstance().context` to be set before the SharedPreferences lookup, so only the queue expression changes. I could use `SkyfireManager.getQueue()` instead, but that would only create a queue when the field is null and would keep any existing one. Assigning a new queue here keeps the current behaviour.

I still need to check that the `Toolbar` type found at `R.id.toolbar_actionbar` matches what `setSupportActionBar` accepts. I also need to drop the now-unused imports.

A test should launch the activity and check two things: the toolbar acts as the action bar and shows the up affordance, and `SkyfireManager.getInstance().queue` is non-null afterwards.